Feed items format dates through `toLocalDateTime2`. This is an alias file's renamed wrapper around the real `Instant` extension, and it adds nothing. Callers should use the real `toLocalDateTime` extension directly so the duplicate aliases can go away. Formatted dates must stay exactly the same.

`BaseFeedItem.formatDate` converts `item.publishedAt` with `toLocalDateTime2()` and then compares the result with `LocalDateTime.now()` to decide between today, the previous calendar day, or a full date. `PriceOfferFeedItem.formatValidPeriod` uses the same wrapper for its published and expiry dates. In the alias file, `toLocalDateTime2` only forwards to `Instant.toLocalDateTime()`. Its siblings `toInstant2` and `toLocalDate2` do the same for their targets. The "2" suffix hides that these are identical, and it keeps a second name in use. I'm switching callers to the canonical extension imported from `core.utils.extensions` and deleting all three aliases along with their threeten imports.

Because every alias just forwards to its target, behaviour should not change. Time-zone handling stays whatever `toLocalDateTime()` already does. Before deleting the aliases, I still need to search for any remaining callers of `toInstant2` and `toLocalDate2` in other modules. Existing tests for `formatDate`, especially the today and yesterday boundaries around midnight, and for `formatValidPeriod` day and month output should pass unchanged. That is the check that the rename is purely mechanical.